The runtime-permission guard in PermissionRequester compares the SDK level against a bare 23, which readers have to decode, and the field comment hedges with "the shown code". The check and the comment should say plainly what they mean, with behaviour left exactly as it is.

requestPermissions only does anything when Build.VERSION.SDK_INT is at least 23, because runtime permission checks start at that level. Below it, the method is a no-op. The literal 23 works, but it hides why that cutoff exists. Build.VERSION_CODES.M is the named constant for that API level, so comparing against it keeps the same >= boundary and lets the code explain itself. I'm not adding an annotation or helper method for this, since a single comparison doesn't need one.

The Javadoc on the static permissions HashSet says "the shown code never clears it". That wording is oddly scoped. I'll change it to say nothing clears it, which still leaves the point that every call asks again for anything still denied. I should check the rest of the class to confirm the set really is never cleared before I state that flatly. Behaviour is unchanged, so a test only needs to confirm that the request still happens at API 23 and does not happen below it.